The mine/help screen class no longer compiles. Its back button and both network calls, for account info and for share info, hand off to listener classes named like Help4Util$1 through Help4Util$5. Nothing in the source defines those classes, so the build fails and the screen cannot be used. I want the file to build again with the intended behaviour. The back button should act like the message entry. Account info should fill in the balance and coupon count. Share info should open the share dialog. Expired sessions and server messages should be handled, and the loading dialog should close on failure.

Right now `Help4Util` wires three things through classes whose names are unclear: `leftBtn` gets `new Help4Util$1(this)`, `getAccountMine` gets `Help4Util$2` and `Help4Util$3`, and `appShare` gets `Help4Util$4` and `Help4Util$5`. No declarations with those names exist in this file. As far as I can tell they are not real source classes anywhere in the project, so the compiler cannot resolve them. The same pattern shows up in `AccountRechargeActivity`, `SiteSubscribeActivity` and `CouponsListActivity`, which are being fixed alongside this one.

The fix is to give each of these listeners a real definition and refer to it by a readable name. I could write them inline as anonymous classes at each call site. I'm choosing static nested classes that hold an explicit `owner` reference instead: `LeftClickListener`, `MineInfoResponseListener`, `MineInfoErrorListener`, `ShareResponseListener` and `ShareErrorListener`. That keeps the constructor calls as they are, passing `this`. It also matches the approach the other files are taking. Each class gets a place for a short comment on what it does. A nested class can reach the enclosing class's private members, so `owner.activity`, `owner.mineInfo`, `owner.balanceText`, `owner.couponText`, `owner.moneyFormat`, `owner.shareInfo` and `owner.showShareDialog()` all stay usable without widening their visibility.

The behaviour I'm writing down is as follows. The back button finds `R.id.message_layout` on the activity and calls `performClick()` on it, so it does whatever that view's listener does. The account response always dismisses the loading dialog through `MainActivity` first. Codes 20 and 21 go to `SettingsActivity.showSessionExpired` with the message. Code 0 parses `APIMineInfo`, stores it in `mineInfo`, and sets the balance to the formatted `money` plus "元" and the coupon text to `coupon_qty` plus " 张". Code -1 shows a toast. Any other code only closes the dialog. The account error listener only dismisses the loading dialog. The share response follows the same branches, but code 0 parses `APIShare` into `shareInfo` and then calls `showShareDialog`. The order matters there, because `onShareTypeSelected` reads `shareInfo`. The share error listener does nothing, and no dialog opens.

On types, I'm implementing Volley's raw `Response.Listener` with `onResponse(Object)` and casting to `ResponseData`. The cast assumes the `GLRequestApi` methods accept that shape and always deliver a `ResponseData`, which I should confirm against their signatures. That means importing `com.android.volley.Response`, `VolleyError` and `ResponseData`. I also need to check that `SettingsActivity` and `R` resolve from this file. `SiteSubscribeActivity` needs an explicit `SettingsActivity` import, so this class may need one too, unless it already has one or is in the same package.

There are some edge cases to keep in mind. An unknown code on the share path leaves the user with no feedback, and the share error path is silent. If `showSessionExpired` or `showToast` runs after the activity is gone, the outcome is unclear, and I'm not changing that here. The `(MainActivity)` casts assume the owning activity is always a `MainActivity`, which I should confirm.

A test should pin down each response branch for both listeners. It should check that the loading dialog is dismissed on every account response and on the account error, and that the exact "元" and " 张" text formats appear. It should confirm that `shareInfo` is set before the dialog opens. Finally, it should check that the back button triggers the message layout's click.